The login screen is full of bare numbers whose meaning is hard to see. Every toast gets a duration of 0. The network-type switch branches on 1 and 2. The app-status check on creation compares against -1. A reader has to guess that 0 means a short toast, that 1 and 2 are Wi-Fi and mobile, and that -1 means the process was force-killed. I'd like these spots to use the existing named constants so the code explains itself. Behaviour must not change: the same toasts, branches and restart path.

Today the activity passes a literal 0 as the duration to every CustomToast.makeText call. That covers the empty-username check, the network-error default branch, each failed login result in the handler callback, the error-code toasts on creation and the success toast in showMainPage. The network switch uses case 1 and case 2 to decide whether to go on with the login. In onCreate, the restart through WelcomeActivity fires when AppStatusManager reports a status equal to -1, and the log line right below already says STATUS_FORCE_KILLED. So the code and its own log disagree in vocabulary. That mismatch is the real complaint: the numbers carry meaning that only the comments and log text reveal.

The fix is a straight substitution with constants that already carry those meanings. For the toast duration that is Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. For the switch labels I plan to use NetWorkConstant.NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE, which this file can probably already reach since no new import is needed for them. That still needs a check at compile time. For the status check I plan to use AppStatusConstant.STATUS_FORCE_KILLED from the app support package, which does need a new import next to AppStatusManager. I prefer these to local private constants or a helper around CustomToast. The project already defines the shared values, and copying them into this class would just create a second source of truth.

The main risk is a silent change in behaviour, so each constant has to hold exactly the value it replaces. I need to confirm that NETWORK_TYPE_WIFI is 1 and NETWORK_TYPE_MOBILE is 2. Swapping them would not matter here, because both labels fall through to the same block, but any other value would send real connections to the network-error toast. I also need STATUS_FORCE_KILLED to be -1. Toast.LENGTH_SHORT is 0 on Android, so the toasts stay as they are, assuming CustomToast reads the duration the way Toast does. Because the NetWorkConstant values sit in case labels, they must be compile-time constants (static final primitives). Otherwise the switch will not compile, and that failure would show up right away.

Some numbers I am deliberately leaving alone. The error-code chain on creation compares the "NetworkType" extra against 1 through 7. I have not confirmed a matching set of named constants for those codes, and guessing at one could change the mapping, so that ladder keeps its literals apart from the toast durations inside it. The handler's LOGIN_* cases already use names. The comments that say network types 1 and 2 and status -1 stay accurate as long as the constant values match. They could be reworded later, but that is not needed for correctness.

Nothing else has to change along with this. CustomToast.makeText keeps its signature, and the switch keeps its structure, including the empty-password branch that sets the field to "" and carries on. The finish() call after starting WelcomeActivity still only schedules closing, so the setup after it still runs.

A test should pin the behaviour down rather than the text. With the network type reported as Wi-Fi or mobile and a non-empty username, the login path should proceed. With an empty username it should show the user_no_available toast and return. Any other network type should show network_error. A status equal to the force-killed value should start WelcomeActivity. The toasts should use the short duration. A small assertion on the constant values themselves (1, 2, -1) would guard against someone renumbering them later and quietly rerouting this screen.